Opening the live map for a bus crashes, or at least fails to load, when the device has no network or no geocoder service, and the periodic location polls fail the same way. Instead, the map should open without a marker and stay on screen. Each later poll should simply try again, so the marker appears once an address can be found. Flaky connectivity is normal in the field, so a lookup failure must not end the screen.

Today `onMapReady` wraps its whole body in a try. Its comment says the geocoder lookup throws checked exceptions the callback cannot declare, and I intend to make that comment say such exceptions are rethrown as they are. So when `getFromLocationName` fails with an IOException, the failure escapes the callback. The setup never reaches the marker logic, and the failure goes up from the map callback. `TrackingBlock` calls `getFromLocation` with no guard either, so a failed lookup during a poll throws out of the poll. I could swallow IOException in the outer catch, but that would also hide unrelated checked failures and skip the rest of the setup. A narrow try around the single lookup call keeps the other failures visible. Setting `fromLocationName` to null then lets the existing no-address path run. The emptiness check has to test for null first.

The poll needs the same treatment: treat an IOException as "no address" and leave the marker alone until the next tick. For the test, the Robolectric geocoder shadow needs a switch that makes both lookups throw, and teardown has to reset it. The test should keep the geocoder failing for the initial lookup and the first poll, then restore it for the second poll. After that, the map should still have no markers and the navigation should still be on `ixviBexMapsFragment`.